The search box attributes and several sibling component files import Compose types under short, meaningless aliases such as t_2 and r_2. This makes signatures like onFocus and imeAction hard to read and review. They should use the real Compose type names, with no change in behaviour.

In JDSSearchBoxAttributes, FocusState is imported as t_2 and ImeAction as r_2. So the public constructor reads imeAction: r_2 = r_2.Default and onFocus: ((t_2) -> Unit)?. Nothing about these aliases explains what they are. They are probably leftovers that nobody cleaned up, and the same pattern shows up in InputFieldAttributes, SearchBoxHandlers and the step icon builders. I could add comments, or rename the aliases to something descriptive. But dropping the alias and importing the type under its own name is simpler and matches how the other Compose imports in the file, such as Modifier and FocusRequester, already appear.

Import aliases only exist at compile time. Callers in other files use the types through their own imports, so they are unaffected. Defaults stay the same, and that includes ImeAction.Default. Within this file I have to update every place that uses t_2 or r_2, or it won't compile. Each file keeps its own aliases, so related files like SearchBoxHandlers, which takes onFocus, can be converted separately. The real check is that the build succeeds. No new test is needed beyond the existing ones still passing.